When the ad loading method in BaseADManager is called twice in quick succession, a second loading dialog is stacked over the first, and the first call's 5-second timer can close the dialog or log a timeout too early. Repeated calls should show one dialog and use one timeout.

Right now every call posts a runnable to the main-looper handler that builds a new LoadingDialog and shows it. It also posts a fresh delayed runnable that, after 5 s, logs a timeout if isPlay is still set and closes the dialog. The code never checks whether a dialog is already up. So a second call creates a second dialog and loses the reference to the first, which then stays on screen. The first call's timer also keeps running and fires before the second call's 5 s are over.

I'll guard the posted show runnable: if dialog is non-null and isShowing, it returns. The check goes inside the runnable, because two posts made before either runs would both pass a check done at call time. For the timer, I'll keep the last delayed Runnable in a field and call removeCallbacks on it before posting a new one, so only the latest call's timeout fires. On the very first call that field is null. removeCallbacks probably treats null as a no-op, but I should confirm that. A test should make two rapid calls and check two things: only one dialog gets shown, and the dialog is dismissed and a timeout logged only 5 s after the second call.